The indicator entry points in TimeIndicators (progressRing, progressBar, progressDots, rangeBar) and the widget code that calls them take their modifier as the unclear type Z.o_2. That makes the signatures hard to read and out of step with Compose. They should take the standard androidx.compose.ui.Modifier type across the codebase, so that modifiers flow through plainly typed and callers and readers know what to pass.

Today each of the four public indicator methods takes a trailing or leading Z.o_2 modifier. Apart from rangeBar clamping the duration to endTime minus startTime, they only hand that modifier on to the private indicator helper along with a node name, size or width, colour index and timing. Nothing in these methods inspects the modifier. It is only passed along, so retyping it to androidx.compose.ui.Modifier does not change behaviour in this file. The catch is that the type has to change everywhere at once. WidgetSection and WidgetContent store modifiers and forward them to rangeBar and PercentText. WidgetPanels.PercentText has the same signature. ArityLambda casts to the type, and several content classes declare local modifier variables. If any of these keeps Z.o_2 while the others move, calls and field assignments stop lining up.

I am keeping the parameter order and the unused changed, composer and defaults arguments exactly as they are, because the holder classes call these methods positionally. I am also leaving the indicator helper's internals alone. It still needs a check that it, and composeui.Ui.node or Mod.applyTo, accept androidx.compose.ui.Modifier. Values built from Z.l_2.b and the foundation helpers must also come out as that type. A test should build each widget variant with a modifier and confirm that the same node kinds and sizes are produced. It should also confirm that rangeBar still clamps the duration to endTime minus startTime.